The freight app's Java classes look up strings, layouts, view ids and color attributes through an indirection class, `resources.AppResources`, rather than the module's generated Android resource class. Some files also refer to odd, unclear library types. This makes the code hard to read and keeps it out of step with normal Android conventions. All resource references should go straight to the module's own resources, with no change in behavior.

In ErrorStateFactory, the network and server branches each build an ErrorStateMetadata event. The event's message is `context.getString(...)` on an `AppResources.StringResources` title id. Each branch also builds an ErrorStateViewBinder from the title id, the subtitle id and a boolean. The lookup goes through the `AppResources` wrapper, which exists only to carry resource ids. I want to point each reference at the module's generated `com.zalrilix.presidio.freight.R`, using `R.string.error_state_network_error_title` and the other three ids in the same way. I will drop the `resources.AppResources` import. The logic, the boolean flags, the event key passed to `trackCustom` and the comments all stay as they are. I'm not adding a local alias or a shim, because the other classes should use `R` directly too.

The same edit has to happen in every user of `AppResources`. That covers DriverPermissionCardView and DriverProfileCardView, where `IdRes` becomes `R.id` and `ColorTokens.bgTransparent` becomes `R.attr.bgTransparent`. It also covers DefaultChannelProvider and DriverPermissionCardFactory. While in those files, I will replace the unclear types with their real names: `x_2.a` with `ImmutableList.of`, `l_2` with `ViewHolderScope`, and `ac_2` with `Unit`. The resource names must exist in the module's `R`, so a compile is the main check. A test should confirm that the tracked error message still equals the resolved title string for both the network and server branches.